When an account's data fails to parse, the account view still sends the request code for that account. The partly filled customer view model it leaves behind can also feed later success and navigation steps with incomplete data. After a failed parse, binding should stop before any request code goes out.

Right now openCustomerManager assigns a fresh CustomerViewModel before it parses accountInfo. Filling the fields runs inside a try that catches Throwable and then does nothing, so a parse failure leaves viewModel non-null but only partly filled. The existing comment even notes that this half-built object survives for the later onBindSuccess and onNavigateCustomer calls. After calling openCustomerManager, bindAccount always goes on to presenter.sendRequestCode with the account id, whether parsing worked or not.

The simplest fix is to clear viewModel to null in the catch block. bindAccount then checks for null right after openCustomerManager and returns before sending the request code. I prefer this to giving openCustomerManager a return value because viewModel already serves as the record of the current state. I also need to reword the comment so it matches the new behaviour.

There is an edge case. openCustomerManager returns early before the assignment in some case, and I'm not sure that path leaves viewModel null. If it keeps an older value, bindAccount would still send the request. That needs a look.

Whatever reads viewModel later, such as onBindSuccess and onNavigateCustomer, probably needs to cope with null, and I should check that too. A test should make parsing throw and assert that sendRequestCode is never called. A second test should show that a valid account still sends the request code.